The nearby-mob count and the most-common-mob lookup miss hostile creatures that are not ordinary monsters, such as flying ghasts or slimes. Mood and music decisions therefore undercount danger. Every hostile living mob near the player should be counted, and flying ones should count anywhere in the search box.

Right now the query in Data asks the world for entities of class EntityMob inside a box 32 blocks out on each axis. The loop then narrows that list. It checks that a mob implements IMob or is an EntityFlying, and non-flying mobs only count within 32 blocks horizontally. The trouble is the query class. Ghasts derive from EntityFlying and slimes from EntityLiving, so neither is an EntityMob, and the loop's filter never sees them. Its IMob and EntityFlying checks are already written to accept these mobs, but the query drops them first.

The fix is to query EntityLiving.class instead and let the existing filter decide what counts. That probably costs little, since the box is bounded. The list and iterator types become EntityLiving, and the EntityMob import goes. The same widening is needed in ClientWorld, World and AbstractPlayerEnvoy so they all agree. A test should add a ghast-like flyer far out and a slime-like IMob nearby, then assert that both are counted through each entry point.